The register-with-code click handler still calls the old API class and old activity helpers. The neighbouring register, login, password-reset and unlock handlers are moving to a shared server API and renamed activity helpers. It should use the same entry points for the network check, the no-network dialog, username validation and the captcha check, so the screens stay consistent and it keeps building.

Today RegisterWithCodeClickListener first checks BellemexApi.isNetworkAvailable(). If there is no network, it calls activity.showNetworkError() and returns. It then trims the username and validates it with LxiRegistActivity.isValidUsername. On failure it focuses the field and shows the register_hint_user toast. Otherwise it checks the captcha input. Finally it sends BellemexApi.checkCaptcha with the "register" purpose tag and a RegistCaptchaCallback. The sibling listeners are being moved to ServerApi and to static helpers on the activity, such as LxiRegistActivity.showNoNetworkDialog(activity) and isValidUser. If this handler alone keeps the old names, it probably stops compiling once those are gone. It would also drift from RegisterClickListener on the same screen.

I keep the control flow exactly as it is: the early return, the order of the checks, the toasts, the "register" tag and the callback arguments. Only the calls it reaches change. I use the static showNoNetworkDialog form because RegisterClickListener uses it, rather than keeping an instance method. I still need to confirm that isValidUser accepts the same inputs isValidUsername did. A test should pin down three things: with no network the dialog appears and no request goes out, an invalid user shows the hint toast, and valid input sends checkCaptcha with "register".